Several places in the app pass bare numbers to Android and Volley calls, such as toast gravity, toast duration, result codes and request methods, where named constants exist. In the rate-app success toast this hides what the value means. Readers should be able to tell the intent without looking numbers up.

In RateAppResponseHandler, once the rating and review are saved, the success callback builds a ToastNotification with a thank-you message and a 4000 duration. It then calls toastNotification.toastView.setGravity(17). The 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL, but nothing on that line says so. I'll import android.view.Gravity and pass Gravity.CENTER. The value passed stays exactly the same, so the toast should still appear centered. Writing out a numeric comment instead, the way PaymentFragment used to explain its 87, would drift out of date more easily than the constant itself.

The same cleanup runs through other files. PaymentFragment uses the Gravity and Toast.LENGTH_LONG constants and Activity.RESULT_OK. The click listeners use Request.Method.POST and ReChargeActivity.NO_OPERATOR. None of this should change behavior. For this file, a check only needs to confirm that the toast still shows centered after a successful submission, and that an error reply still leaves the form's inputs and rating as they were.